The class that restarts the sampler after the audio-engine setting changes is named DarkModeStore. The General settings view model also labels its dependencies misleadingly. That makes the general-settings wiring confusing to read and maintain. Names should say what each dependency actually does, with no change in behaviour.

Today the Koin module registers `single { DarkModeStore(androidApplication(), get(), get()) }`. Per its KDoc, though, that class reconfigures the sampler and reloads instruments after the audio-engine setting changes, and it has nothing to do with dark mode. In GeneralSettingsViewModel the parameters are named `labelProvider` for AudioEngineStats, `darkModeStore` for the restarter, and `platformInfo` for DarkModeManager. Anyone reading the dark-mode code lands on the wrong class. I'll rename the type to something describing its job and move it. Then I'll update the import and the single definition in this module.

The constructor arity and order stay the same. The `viewModel { GeneralSettingsViewModel(get(), ...) }` line therefore resolves the same way by type. In the view model I'll rename the fields to `audioEngineStats`, `audioEngineRestarter`, `darkModeManager` and `darkModeLabel` to `audioEngineLabel`, and fix the comments that mention them. Other references to the old name probably exist elsewhere and need a search. A Koin module-check test should still resolve the whole graph after the rename.